In AddEditCalendarCallbackTwo, the invoke method casts its four arguments into locals called s1 through s4, and the branch for case 0 uses those names everywhere. A reader has to trace each use to learn that the first argument is the prior selection, the second a project id, the third a project name and the fourth a team-type letter code. The comments also refer to "s2" and "s3", which says nothing. Each argument should be named for what it carries, so the people-picker setup reads clearly. Behaviour must not change.

Right now invoke casts p1 through p4 to String up front, as s1 to s4, and then branches on caseId. In case 0 it builds a SelectPeopleDialog. An empty s1 clears activity.selectedList. A non-empty s2 scopes the picker to a project. If MATeamsCache.getProject(s2) returns null, a Project is built from s2 and s3, and its teamType is set from the letter in s4: O gives -1, G gives 2, D gives 3, A gives 4, anything else gives 1, all matched without regard to case. convSubType gets s4 unchanged, and the project is stored in MATeamsCache.master. Last, s2 goes into the "projectID" argument. So the roles are clear from how the values are used, but the names hide them.

I'll rename the locals to selectedIds, projectId, projectName and typeCode, matching how case 0 uses them, and update the comments that mention s1, s2 and s3 to match. "selectedIds" is a guess: the code only tests whether it is empty. It still reads better than s1. I'm keeping the casts where they are, before the branch. Moving them into each case would change when a ClassCastException can happen for the other caseId values, and this task is a rename only. The existing comment says every case needs four non-null Strings, and that stays true. Other cases further down the method probably use s1 to s4 too. Those references need a look and must be renamed as well, or the file won't compile. Where those cases use the values differently, a name picked for case 0 may be misleading there.

Nothing outside the method should need to change, because these are local names. A test for case 0 should check four things: an empty first argument clears the selection; an uncached project is stored with the right teamType for each code, in either case, and with 1 for an unlisted code; convSubType keeps the raw code; and "projectID" is set only when the id is non-empty.